The ad listener callbacks and the ad data accessors have names that do not say what they mean. A failed load arrives through a method called showMessage. A shown ad arrives through loadAd, and a loaded ad through showAd. The name onShown hides what that callback really reports. The cache key is read through getType, the ad network through getKey, and several locals are called accountResponse or tagFirst. This makes the interstitial, open and resume ad code easy to misread and easy to wire up wrongly. The callbacks, accessors and variables should say what they mean, and runtime behaviour should stay the same.

The interstitial class builds a fresh AdDialogListener for each load. Its showMessage logs the error and retries the next unit of the same config through loadAdAt with firstIndex + 1. Its loadAd(type) records the show time under tagLastShowInterstitialBy plus that string, drops the cached ad and forwards to the outer listener. Its showAd(ItemData) caches the loaded ad, and onShown is empty. The callback names are close to the reverse of what the methods do: "loadAd" is the shown event and "showAd" is the loaded event. That invites a wrong call in every class that implements the interface. I'm renaming them to onAdFailed, onAdShown, onAdLoaded and onAdClicked. For onAdClicked, I still need to check the network wrappers to confirm that the old onShown hook is really raised on a click and not on a show.

ItemData has the same problem. getType returns the placement name, which is used as the cache key and as the time-pref suffix. The timeNext check in loadEligibleAds only works if that string matches paramAds. getKey returns the network string that showAd switches on, for example "admob". I'm renaming these to getName and getNetwork so the cache code and the switch read correctly. These are renames of accessors, not new fields. The values, and the rule that the first ad cached under a key is kept, stay exactly as they are.

A rename is the right tool because the logic is fine and only the vocabulary is off. I could add new well-named methods and keep the old ones as deprecated aliases. That would leave two ways to receive the same event, and the listener here is an interface that several classes implement. Default methods delegating in either direction would make it unclear which one an implementer must override. A clean rename across the interface and all its implementers lets the compiler flag every place I miss.

The rename has to reach InterstitialAds, OpenAds (which implements AdDialogListener directly), ResumeAds and its adListener, the classes that produce ItemData, and each network wrapper that invokes these callbacks. Any call through the outer InterstitialAds.this.listener must also become onAdShown. In the same pass I'm renaming the locals that mislead. accountResponse becomes interstitialConfig, or resumeConfig in ResumeAds. tagFirst and timediff become firstOpenTime and timeSinceFirstOpen. requestedIds becomes requestedScreens, since it holds screenShow values and not ids. In AdManager the fetch throttle reads its last time from a key named for interstitial showing. That key needs to become the remote-config fetch time key, so I have to check where that key gets written.

The edge cases are about keeping behaviour unchanged. The interstitial first-open check must stay strict: with timeFirst 60, a 60 s gap still waits and a 61 s gap loads. The inclusive comparison in ResumeAds must stay as it is. The inner try around the "show full ads 2" log must still guard a null itemData. The fromNew path in processLoad must still post loadEligibleAds after 500 ms. None of these conditions should change when the names change.

Tests should check the following. An ad loaded and then shown is cached and removed under its name. The show time is stored under tagLastShowInterstitialBy plus that same name. A failure triggers a retry at the next index of the same config. The show path sends "admob" items to AdMobAds.showInterstitial. The first-open gate keeps its strict boundary for interstitials and its inclusive boundary for resume ads. OpenAds should still call onComplete on both the loaded and shown callbacks.